The image-loading code relies on the image library and support pager through single-letter class and method names such as c, a(...), b.a(...), j and d_2. Readers cannot tell what is being overridden or called. The code should use the library's real, readable API names, with no change in behaviour.

FadeInImageListener extends a class named c and overrides a(String, View, Bitmap). When the bitmap is non-null, it calls b.a((ImageView) view, 500). The shapes match Universal Image Loader: a simple loading listener whose completion callback triggers a fade-in animation on the view. Nobody can confirm that from the names, though, and the neighbouring files also call d_2.a().a(...) and extend j. I want to switch to the library's public names. That means SimpleImageLoadingListener, onLoadingComplete, and the static FadeInBitmapDisplayer.animate, keeping the 500 duration and the null check exactly as they are.

I am renaming in place rather than wrapping the cryptic types in adapters, because an extra indirection layer would only hide the problem. This has to move together with the other users of the same package. ImagePagerAdapter switches to PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. ImageListAdapter and ImageBrowserView switch to ImageLoader.getInstance() and ImageLoadingListener. PlainImageLoadingListener probably needs the same treatment and still needs a look. The build dependencies also need checking so that the nostra13 classes resolve. A test should show that a completed load with a bitmap fades the view in, and that a null bitmap leaves it untouched.